Uploading an image from the report page can send the same file to the server more than once. Today the upload runs again every time a new login token comes in, so a later login re-uploads an image the user picked earlier. Separately, if the upload succeeds but the server's reply cannot be parsed, the failure escapes on the network callback thread and nothing handles it. When the server answers with an error code, the reply is also left open. Each picked image should upload exactly once, with the token current at the time of picking. A malformed reply or an error reply should be logged and not crash.

At present, AddImageSuspendLambda collects StoreUser.tokenFlow with a FlowCollector whose emit starts a full upload of the uri. The collector never completes on its own. Every token the flow emits therefore starts another upload of the same image, and the existing comment says so. The upload goes through an OkHttp callback. In onResponse, a successful reply's body is read into a string and decoded as PostResponse<UploadResult>, and then viewModel.reduce is called with an EditImageEvent carrying the URL. A non-2xx reply is only logged.

The fix for repeated uploads is to limit the collection to the first emission. Adding take(1) before collect does that: the upload uses the current token, and then the collection ends. I could instead keep a flag or cancel the job after the first emit. take(1) is simpler, and it is the same fix I'm applying to the other token collectors: the report submit, job apply, job collect, the user-info save and UploadImageJob. If the flow has no token yet, take(1) still waits for the first one. That is probably what a user who has not logged in expects.

The surrounding try around emit does not cover onResponse, because that callback runs later on an OkHttp thread. A body that does not decode, or a null body hitting string!!, would throw there unhandled. I'll wrap the decode and the reduce in their own try and log the message with LogUtil.e. On the non-2xx path the body is never read, so I'll call response.close() to release the connection. On the success path, string() reads the body to the end and closes it.

A test should check that a flow emitting two tokens leads to exactly one request. It should also check that a reply that does not decode leaves the view state unchanged and does not throw out of the callback, and that an error reply is closed and leaves the state unchanged.